The MultiplierWheel composable, like several other screens, holds its observed values (the wheel angle and pointer angle) in an ObservedState type. That type is not Compose's own state type. These values should be typed as Compose's runtime State, so the code matches the Compose API it calls and reads consistently across the project.

Right now MultiplierWheel gets two values from SnapshotStateKt.b, one from state.wheelAngle and one from state.pointerAngle. It stores them in locals declared as ObservedState and reads them through getValue(). The wheel angle is turned into degrees by multiplying by 57.295776F. The Compose call these come from is probably the one that returns androidx.compose.runtime.State, so the ObservedState declaration looks like a mismatch with that API and not a distinct type that is needed. I will import androidx.compose.runtime.State and declare both locals as State. The getValue() reads and the conversion stay as they are.

This is not just a one-file fix. The same rename runs through the collectAsState callers, the ScreenLambda2 cast, the ListScrollState field and the DeferredAction case 8. DeferredAction reads disposed and listener on the cast value, so it still needs a look to confirm those members resolve on State. Building the project is the real check. Beyond that, a test only needs to confirm that the wheel still rotates by the same degrees.